The speedometer carries speeds in a class whose fields are named latitude and longitude. The current speed sits in latitude and the top speed in longitude. Readers have to rely on a comment to decode this. The speed data should be named for what it holds, so the speedometer code reads correctly.

Today GeoPoint holds two doubles, latitude and longitude, with matching getters. GpsServices builds one from location.getSpeed() * 3.6 and maxSpeed * 3.6, which are both km/h values, and passes it to SpeedListener.onSpeedChanged. ActivitySpeedoMeter then reads it.latitude as the current speed and it.longitude as the top speed. It needs a comment to explain that mapping. The type is only a carrier for two speeds, so the misleading part is the field names. I rename the fields, the constructor parameters and the getters to currentSpeed and maxSpeed, and leave the class name alone. Renaming the class would reach further, and the other usages would still need a look first. The default constructor still leaves both values at 0.0.

Every caller has to follow the rename. That means the local variable and the listener parameter in GpsServices, and the Kotlin property access in the activity. There the explanatory comment becomes unnecessary and goes. The needle angle and the "##" formatting keep the same logic. Other users of getLatitude/getLongitude probably exist, for example in the view model, and still need checking. A test should confirm that new GeoPoint(a, b) returns a from getCurrentSpeed and b from getMaxSpeed.